Scrolling the clan search results is slower than it should be. For every row, and again on every rebind of a recycled row whose clan has an image, the adapter fetches the bundled default avatar from the database and decodes it from base64 twice: once for the placeholder and once for the error image. That is repeated work and extra bitmaps on the main thread during scrolling. The search list should reuse one decoded default avatar for both images and across binds, with no visible change. The other player, clan and board lists have the same problem and need the same fix.

Today `getView` in the clan search adapter calls `ResourceUtil.decodeBitmapFromBase64(daoManager.getImageByName("com_torderio_default_avatar.png").toString())` twice when it builds a new row, passing one result to `setDefaultImageResId` and the other to `setErrorImageResId`. The bind step does this again in the `else` branch, which is the path for clans that have an image. That branch must reset both images because a recycled row may still hold a letter avatar drawn from `drawable`. So every bind of such a row costs two database lookups and two decodes, and it produces two identical bitmaps.

I will decode once, in the row-building path, keep the result in an adapter field, give that same instance to both setters, and reuse it in the `else` branch. I am putting the decode where it already runs, not in the constructor. That follows how `height` is filled in when a row is built, and I have not confirmed that `daoManager` is ready at construction time; that needs a look. A bind always comes after at least one row has been built, so the field is set before the `else` branch reads it. Each newly built row still decodes again and overwrites the field. That is cheap compared with decoding on every bind, and it keeps the change small. Sharing one bitmap across several image views should be fine as long as nothing recycles or mutates it, but I still need to check `setDefaultImageResId` and `setErrorImageResId` for that.

`HomePlayersAdapter`, `HomeClansAdapter` and `BoardDetailAdapter` use the same pattern and get the same field. A test should scroll the list with many clans that have images and confirm the avatar lookup no longer runs on each bind. It should also check that a recycled row which showed a letter avatar goes back to the default avatar for both the placeholder and the error image.